Swamp-edge columns that sit just above sea level keep their swamp-edge biome, so shorelines next to water look wrong, while beach columns get needlessly swapped. Those low swamp-edge columns should become the warm beach instead, with water columns in that band still converted as today.

Right now, for each column whose height is strictly above the configured sea level and strictly below sea level + 3, the chunk provider swaps the biome to this.warmBeach when it is a BeachBiome or a WaterBiome. A swamp edge sitting in that narrow band never qualifies, so it keeps its own surface layers right at the waterline. The beach case is the wrong target: a column that is already a beach gains little from being turned into the warm beach, while the swamp edge is what needs it.

I'll keep the band test exactly as it is and only change which biome type qualifies, checking SwampEdgeBiome instead of BeachBiome, with WaterBiome unchanged. Beach columns will then keep their biome. The bounds stay exclusive, so heights equal to sea level or to sea level + 3 are left alone. The check runs after the river reassignment just above it, so I should probably confirm whether that river biome can match either type. A test should pin down a SwampEdgeBiome column at sea level + 1 becoming warmBeach, one at sea level or at sea level + 3 staying as it is, and a BeachBiome column in the band no longer being replaced.